The widget code uses terse or unclear local names for widget ID arrays and options: idata/isingle/itoggle, lightIds, o, and single-letter constructor parameters. This makes it hard to tell which provider each array belongs to. Readable, consistent names are wanted across the widget classes, with no change in behavior.

hasAnyWidgetInstance in WidgetScheduler asks AppWidgetManager for the IDs of DataListWidgetProvider, SingleLineWidgetProvider and SingleLineWidgetToggleProvider. It returns true if any of those arrays is non-null and non-empty. The logic is fine, but idata, isingle and itoggle say little about what they hold. SingleLineWidgetToggleProvider does the same kind of check with dataListIds and lightIds, so one provider already goes by two names. I'll settle on dataListIds, singleLineIds and toggleIds and use them in both places so a reader can match them up.

This is a pure rename. The null-or-empty checks and the OR combination stay exactly as they are. Alongside it I'm renaming the Bundle o in SingleLineWidgetProvider.updateWidget to options, and giving the LineItem constructor parameters the names of the fields they set. I'll also change the inline comment labels on fitRemainTextSizeDp's 24f and 10f arguments. The values passed don't change, but the new labels still need to be checked against that method's actual parameter names. No test should change. Existing behavior around widget presence and WorkManager cancel should still pass after a rebuild.